Several doc comments in the guide code keep saying "the first commit's" GuidePreloader, ChannelPreviewLoader, grid and cells. One also says these pieces have "no code in the first commit". That ties the comments to project history readers can't see. They should just describe what the code calls and does.

The file header names the guide preview (GuidePreloader, ChannelPreviewLoader) and the provider sync step (ProviderSyncTransaction). It describes them as "the first commit's" pieces with "no code in the first commit". The GuidePreloadWorker doc calls its step "the first commit's ChannelPreviewLoader". The sibling GuideScreens file has the same phrasing in its header and inline comments. Reviewers only see the current tree, so a reference to a first commit means nothing to them and goes stale quickly.

I'll remove the history references and keep the rest. Each comment still names what the code calls, and the header still says each piece is written in its plainest form from what its callers pass in and take back. Rewriting the comments from scratch would risk losing that information, so I won't. This is comment-only, with no behaviour change and nothing to test. I should still search the other files for leftover "first commit" wording so the project reads the same way throughout.